When a web page is opened and its result is supposed to come back to the calling screen, the caller often never gets the result. This happens both when the params ask to forward the result and when they request a return result. Callers that are not the splash screen should reliably receive the result.

In both branches of WebNavigator, when the context is not SplashScreenActivityV2, the code casts it to Activity and calls startActivityForResult with request code 131 on the intent it built earlier. That intent probably has FLAG_ACTIVITY_NEW_TASK set further up, because the navigator can be called from a non-Activity context. Android does not deliver results across task boundaries. With that flag present, the caller usually gets an immediate RESULT_CANCELED and never sees the real result.

My fix clears only the NEW_TASK bit, by and-ing the flags with its inverse, just before startActivityForResult in each of the two branches. Any other flags stay as they are. I am not removing the flag where the intent is built, because the plain startActivity paths may still need it when the context is not an Activity. The splash-screen path keeps its current behavior. A test should check that the intent handed to startActivityForResult lacks FLAG_ACTIVITY_NEW_TASK and that any other flags set earlier are still present.